Every list activity wraps its `findViewById` calls in explicit `(FrameLayout)` and `(ListView)` casts. These casts are no longer needed now that the lookup infers the return type from the assignment target, and they only add noise. The code should read cleanly with no behaviour change.

In `BirdsActivity.onCreate` I look up the ad container with `(FrameLayout) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. The same pattern appears in Verbs, Animals, Bodyparts, Pronouns, Prepositions, CommonWords, Numbers and Sentences. This is probably the case in other activities as well, so I still need to check the rest of the project. These casts are redundant if `findViewById` is the generic form that returns whatever type the target variable declares. I assume that is true given the current compile setup, but I should confirm the compile SDK before relying on it. Dropping the casts leaves the declared types `FrameLayout adContainer` and `ListView listView` to drive the inference.

Runtime behaviour is unchanged. If the view behind `R.id.adView` were not a FrameLayout, the implicit cast would still throw ClassCastException on assignment. For that reason, the SentencesActivity field comment should say "assignment" rather than "cast". The change does not need a new test. A build across all the activities, plus a smoke run that opens each list screen, is enough to confirm the banner and list still attach.